The try-eat store picker no longer builds against the reworked store section entity, whose constructor parameters and enabled flag changed. It needs to build again while still returning only enabled stores on tap and marking only the store whose ID matches as selected.

Right now the activity treats the entity's enabled state as a method, calling `item.isEnable()` in the item click listener. It also builds entries for the activity-store list with the named arguments `t`, `enable` and `isSelected`. The entity now probably exposes the enabled state as a Kotlin property and uses different parameter names, so both call sites break. I keep the calls using named arguments rather than switching to positional ones. With two adjacent booleans, a positional call could silently swap enabled and selected. I only rename the arguments to match the entity's new parameter names for the store bean, enabled and selected.

The behaviour must not change. Headers and disabled entries still ignore taps. The selected flag still requires a non-empty store ID that equals `storeConfigBean?.storeID`, so two missing IDs never match. The click path still reads `item.t`, so I need to confirm the entity keeps that accessor. The entries built for `noneActivityStoreList` probably use the same constructor and need the same renaming. A test should check three things. Tapping a header or a disabled store returns nothing. Tapping an enabled store returns its `storeAddress` extra. Only the store with the matching non-empty ID comes out selected.